The joined-screens test logs in a fresh user but never checks where login ends up. If login silently fails or lands somewhere other than the main screen, the later screen checks can pass for the wrong reasons. The test should confirm that login lands on the main activity.

Today `joinedScreensOpen` creates a new mobile user with `AppRun.user`, calls `AppRun.login(mobile, "secret1")`, and ignores what comes back. It then opens `DriverAgentActivity` and the other screens. Judging by the call, `AppRun.login` returns the activity reached after login. The test never checks it, so a broken login would only show up indirectly, or not at all, in the steps that follow.

The smallest fix is to assert on that result right away: its class should equal `MainActivity`. That needs a static import for `assertEquals` and an import of `MainActivity` from `cn.tornenia.view`. I compare exact classes with `getClass()` rather than using `instanceof`, so a subclass or a different landing activity counts as a failure. If `login` can return null, this throws a NullPointerException instead of giving a clean assertion message, but either way the test fails. Nothing else in the test needs to change. It now pins down that a newly registered user who logs in lands on the main screen.